Across the login and account code, parameter names no longer say what the values are. In UserInfoViewModel, the login-info parameter is named mU and the login-failure callback's string arguments are named after usernames. That misleads readers and anyone editing these callbacks. Names should describe the real values, with no change in behaviour.

In UserInfoViewModel, updateLoginInfo takes a string called mU. It passes that value straight to AccessRepository's loadLoginInfoData as the first argument. Judging by the rest of the codebase, that value is a session id, so I'll name it sessionId. The anonymous LoginCallback's onLoginFail calls its last two strings recentlyLoggedOnUserames and username, but this method only uses errorCode and msg to build the toast. Other implementers of Contract.LoginCallback, such as LoginViewModel, AutoLoginCallback and LoginController, each give those same slots different invented names. I'll use the same signature everywhere: code or errorCode, msg or message, url, params. That way anyone reading any implementation sees one consistent meaning.

This is purely a rename. Java parameter names don't affect overriding or call sites, so the callers of updateLoginInfo and the interface contract stay the same. The body keeps the isActive check, the dismissLoading call and the toast text as they are. There is no behaviour to test. A compile and a quick run of the update-info failure path to confirm the same toast appears is enough.